The test driver's tap, hold and swipe fail at once with "nothing shows …" when the text is not on screen yet. That happens whenever a list is still filling, for example from a background load. Tests then need ad hoc waits or break intermittently. Also, hold and swipe look only at the screen, not at an open dialog as tap does. These actions should behave like a person who waits a while for the text to appear, giving up only after a generous timeout, and should check the dialog first, then the screen.

Right now tap searches the open dialog's decor view with withText, then the current activity's decor view, and throws IllegalArgumentException if neither has the text. hold and swipe search only current()'s decor view, so they can never find text that lives in a dialog. All three look once. If the adapter has not filled yet, or an async load has not finished, the lookup misses and the test dies, even though a person would simply wait for the row to appear.

I want one private lookup, showing(text), that all three use. It keeps tap's order, dialog first and then screen. Between misses it calls settle(), which keeps the app running so that loads can complete and lists can lay out, and then looks again. A plain sleep would be the wrong choice, because the driver probably runs the app's work inside settle(), and sleeping would stall the very progress I am waiting for. I bound the wait with a deadline of 20 seconds on System.currentTimeMillis(). When that passes it throws the same message as before, so failures read the same, only later. The dialog is fetched again on every pass, because a dialog may open or close while I wait. current() is also read again, since the screen can change. The rest of tap, the row and AdapterView handling, does not change.

The edge case is a text that never appears. That now costs up to 20 seconds before the throw rather than failing instantly, which I accept for a clear failure. swipe still measures the drag against current()'s width even when the view sits in a dialog, and that probably needs a look. Tests should cover three things. First, a tap on a list row that fills only after a delayed load succeeds. Second, hold and swipe find text inside a dialog. Third, a text that never appears still throws "nothing shows".